Several places in the app gate behaviour on Android versions with raw numbers like 23 and 28. This makes it hard to tell at a glance which release a check means. In the audio system bridge, the reflective setDeviceConnectionState helpers also store the result in a throwaway local before returning it. I'd like these version checks to read by release name and the helpers to be tidied up, with no change in behaviour.

Today the bridge calls invokeSetDeviceConnectionState when the SDK is below 23. From 23 up to below 28 it calls invokeSetDeviceConnectionStateWithAddress, which also passes the device label. On 28 and above it does nothing, as the comment says. The bare numbers are what I want to replace. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so swapping them in keeps every comparison identical, strict less-than here. The setting, speaker-setting and microphone screens use the same literal 28 in both >= and == checks. I'll switch those to P too, so the whole app names the cutoff the same way. In the two invoke helpers, the `int res` local only exists to be returned. I'll return the cast result of method.invoke directly.

The cast-and-unbox still happens inside the try. That means a null return or a reflection failure still lands in the empty catch and falls through to whatever the method returns after it, so error handling is unchanged. This is a readability pass, so a test should only pin down that the branch chosen at API 22, 23, 27 and 28 is the same as before.